The event calendar screen misbehaves in a few situations. On phones set to a non-English language, event date ranges fail to parse, which leads to bad or crashing date expansion. When a request fails or returns malformed JSON, the loading spinner never goes away. When the user flips months quickly, a slow earlier response can overwrite the events of the month now on screen. The calendar should show the right month's events reliably, whatever the device language or the network conditions.

Right now getDates builds a SimpleDateFormat for "dd MMM yyyy" with the device's default locale. The API probably sends English month abbreviations, so on a device in another language the parse throws. The ParseException is only printed, and the method then carries on with date1 and date2 still null and hands them to the Calendar setup, which will probably throw. I'll pin the format to Locale.US. I'll also return the empty list when parsing fails, so the caller gets no dates instead of a crash.

In the Volley call, the progress bar is presumably shown before the request. On the success path it gets hidden somewhere inside the parsing block. A JSONException skips that, and onErrorResponse only logs. I'll hide the progress bar in both places.

The stale-response issue comes from each fetch assigning a fresh eventDataList and then filling that field from its callbacks. A late reply for an older month therefore writes into the list the current month is using. I don't want to add a request counter or cancel by tag, because the field is already replaced on each fetch and can serve as the marker. I'll capture it in a final local and compare references when the callback runs. On success a stale response returns early. On error it only hides the spinner if the request is still current, so a newer request that is still loading keeps its spinner. A test should cover three things: parsing "01 Jan 2024" under a French default locale, the spinner hiding on both the error path and the bad-JSON path, and two overlapping fetches where the older one answers last and is ignored.